The fut-card selection dialog, like several sibling dialogs, talks to TabLayout and the AlertDialog builder through short, meaningless method and type names such as d, z, r, l, f, i and c. Nobody can tell from reading the code what attaches a tab listener, labels a tab, selects a tab, makes the dialog cancelable or adds a cancel button. The behaviour is fine. It is the code that is hard to review and risky to touch. The calls should use the libraries' real, descriptive API names so the dialogs read clearly and behave the same as before.

In SelectFutCardDialog's buildContent, the code currently registers a tab listener via tabLayout.d(new TabLayout.f(){ a, b, c }). It labels the two tabs with z(index).D(text), selects the initial tab with z(initialTab).r(), calls l(true), and adds a cancel button through this.z(getString3(...), listener). The show() override returns androidx.appcompat.app.c. Going by what each call does here, these map onto addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected) and TabLayout.Tab, getTabAt, setText, select, setCancelable, setNegativeButton and AlertDialog. I'm also switching getString3 to getString. Its origin is unclear, but it takes a string resource id and returns the text, which is what getString does. BaseDialog already exposes getString, because other dialogs already call it unqualified.

I'm renaming in place and not wrapping the cryptic calls in helper methods on BaseDialog. A helper would hide the problem and add another layer, while the descriptive names are the public API the code should be using anyway. The logic stays exactly as it is. The onTabSelected handler still calls updateTabVisibility with getSelectedTabPosition(). The initial tab still comes from the card or selectedTabIndex. The cancel button still calls dismissDialog. show() still forces updateTabVisibility(0) after super.show(). I'm not touching any edge case such as the initialTab choice when card is null.

The same cleanup has to go through the other dialogs that use this pattern, including FutCardGridDialog, SelectFifaGameDialog, OrderByDialog, FilterByDialog, BadgeSelectDialog and NationDialog, and the tab listener in FutCardDesignActivity. Their references to the editor class should point at EditFutCardPlayerLayout so everything still compiles together. A test should open the dialog and check three things: both tab labels are set, the correct initial tab is selected, and switching tabs toggles the player and staff views. Tapping cancel should dismiss the dialog.